The shared filled/outlined button in the Glimpse UI kit is named `ModeToggleButton`. That is misleading: it toggles nothing. It only draws a full-width action button in a dark or light style. Call sites such as the magic-link sign-in form read as if they switch a mode. Give the component a name that says it is the kit's standard button, with every screen's behaviour left as it is.

Today `ModeToggleButton` is an internal composable taking a label, a `ColorMode`, an onClick, an optional modifier and an `enabled` flag. The only thing `mode` does is choose the background (and text) styling. The magic-link form uses it for "Continue as guest", "Email me a magic link", "Resend magic link" and "Use a different email", and many other screens call it directly or through wrappers like `ComposeHelpers.Button`, `primaryButton` and `GlimpseUi.ActionButton`. I could add a new name and leave the old one as a forwarding alias. But the function is internal, so every caller is inside this codebase and a clean rename costs little. `GlimpseButton` fits next to the existing `GlimpseTextButton`.

Alongside the declaration, every import and call has to move to the new name. That includes the aliased import that exposes it as `PrimaryButton`. Arguments stay the same, so `enabled = !sending.value` on resend and the light/dark choices carry over unchanged. After the rename I still need to search for any leftover reference, such as a comment or preview. A test does not need new behaviour checks. The build compiling, and existing UI tests still finding buttons by label, is the thing to confirm.